AnimatedNumberTextView reads its custom attributes (animTextColor, animTextSize, normalTextSize) through a resource holder class, ResourceIds, imported from another package instead of the app's generated R class. The attributes should resolve from the app's own resources so the styleable lookups stay consistent with the rest of the project and keep working.

Right now initAttributes calls obtainStyledAttributes with ResourceIds.styleable.animtext and reads the three attribute indices from that same holder, which is imported from com.alipay.sdk.m.reward3. That ties the view to a separate resource table rather than the app's generated R, so the lookups probably break or drift once the project's resources are owned by skin.joinhappy.best. The fix is to import skin.joinhappy.best.R and read R.styleable.animtext plus its three index constants. I keep the default values, the ignoreFlags calls and ta.recycle() as they are.

Other views and activities lean on similar holders, so they need the same treatment. InterceptableScrollView, OrientationActivity and WebViewActivity move to skin.joinhappy.best.R. LockableScrollView and ddd3 use exek2, and those become the R class in their own com.alipay.sdk.m packages. The check I want is that the project builds and that a layout inflating this view with animtext attributes still gets the expected color and sizes.